When a CICS call fails and the client retries it with a fresh gateway session, a second failure is not reported as itself. Even if the retry already produces a proper message, the generic error handling runs again and rebuilds it from the CICS error code. The caller then receives a different or less accurate error. After a retry, the error the retry actually raised should reach the caller unchanged, in both call paths.

Both service-call methods in AqStubClienteCics have a retry branch. It resets the index with AqContador.setIndiceActual(0) when not in web mode, sets servicioLanzado, clears the session gateway with AqSistema.getSesionActiva().setSesionGateway(null), and launches the service again. Any exception, from the first attempt or the retry, lands in the same catch block. That block calls cerrarSesion(sesion) and then always turns the failure into an AqObjMensaje from errorCics and descErrorCics. So when the retry itself throws a meaningful AqObjMensaje, that message is thrown away and rebuilt from whatever error codes are left in the locals. The result is probably a misleading message for the caller.

My fix is a local flag, reintentado, set to false at method entry and true in the retry branch. In the catch block, right after cerrarSesion, I rethrow e as-is when the flag is set and e is an AqObjMensaje. Closing the session still happens first, so the gateway is not leaked. I chose not to compare error codes between attempts, because the retry already builds its own message and adding codes to it would be more fragile. Non-AqObjMensaje exceptions after a retry still go through the normal mapping, so the rule that callers never see a raw exception still holds. I need the same edit in both methods, since they duplicate this logic.

A test should force a first failure that triggers the retry, then make the retry throw a specific AqObjMensaje. It should check that the same message comes back, and that the session was closed. A failure with no retry should still produce the mapped error, as it does now.